The graded test run should draw its programs from both the arithmetic and the relational program sets, not just one. On the bundled example analyzer it should report that no dangerous program was accepted and give its overall precision class (expected to be 2). Students and graders rely on that verdict.

The selected-program tester deserializes program sets from resources named "/arith" and "/relationel", and its mark function scores an analyzer over them. I suspect it currently reads only one set, or miscounts when both are combined, so the grade depends on only part of the programs. The fix is to have it load both sets and mark the union, rather than adding a separate tester per set, which would split one grade across two reports. Two things still need a look: that both resources really load, and that the TestDevice.runTests summary lines still print after the change.

For tests, I add up the lengths of both deserialized sets and check that the total is positive, so both resources being empty cannot pass unnoticed. Marking with an analyzer that rejects everything must then return the triple (n, 0, n) as the first element of captured. A second test runs TestDevice.runTests on example.Example.san. Its output must contain "accepted 0 dangerous programs" and "Overall precision of the analyzer is 2". When an assertion fails, the test shows the tail of that output.